The task classes that open pages have names that say nothing about what they open. ItemInfo opens the login screen, EmptyAction opens registration, and BlPageHolder opens feedback. Give each one a name that says which screen it opens, so that call sites and tests read correctly.

Today OpenPageAction.onEvent builds a new ItemInfo, assigns it to a local variable that is never read, and pushes it through Navigator.pushPage. ItemInfo's only real job is to set LoginScreen2 as its task class. The name hides that. EmptyAction and BlPageHolder have the same problem for registration and feedback. I'm renaming the class to LoginTask rather than adding a wrapper or a subclass. LoginScreen2 also casts the incoming TimedTask to this type, so a second type would split that cast. A plain rename keeps a single class.

The rename has to reach every reference. That covers the class file, the loginData field and the cast in LoginScreen2, MyJdPage.openStartScreen, the header comment and the javadoc here, the sibling actions that now use RegisterTask and FeedbackTask, and AccountTest. While I'm in each onEvent, I'm dropping the dead local. Behaviour stays the same: every selection still pushes a fresh page. AccountTest should still drive login, registration and feedback through the renamed types.